The sign-in and sign-out result handlers in MyPageFragment check for success by comparing the FirebaseUI result code against a bare -1, with only one of the three places carrying a comment explaining it. This is easy to misread and easy to get wrong when editing. The success checks should read plainly as "the activity result was OK", while login, sync, analytics and sign-out behaviour stay exactly as they are.

In handleSignInResult, result.resultCode is compared to -1 twice: once to decide whether to call presenter?.syncUserData() or report an error, and again to set the success value (1L or 0L) logged for SIGN_UP or LOGIN. handleSignOutResult makes the same -1 comparison. Only the first of these has a comment saying -1 is Activity.RESULT_OK; the other two give no hint. The magic number is the whole problem. Nothing is broken, but a reader has to know the Android convention, and a later edit could easily slip to 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That lets the explanatory comment go. I could add a local constant or a helper such as an isSuccess check, but the platform constant already says exactly what is meant, and all three call sites need the same literal comparison, so a wrapper adds nothing. All three sites have to change together so the analytics success flag cannot drift from the branch that triggers sync. Behaviour is unchanged because RESULT_OK equals -1. Worth checking in a test: an OK result still syncs and logs success 1, and any other code, including a cancelled sign-in with a null idpResponse, still logs 0.